The view-binding classes for the pairing and guide screens look up views through app.core helpers that have no clear view-related purpose. Some use UserProfile, one uses ViewUtils, and their method names differ: requireViewAsType in one place, findViewAsType in another. A user-profile class has no business finding views, and the mix makes the bindings hard to read and to trust. The AncOpenBoxGuideActivity binding should find, require and cast its toolbar, labels, plus icon and next-step button through the standard ButterKnife view-lookup helpers, like the sibling bindings, with click handling unchanged.

Right now AncOpenBoxGuideActivity_ViewBinding imports app.core.UserProfile and calls UserProfile.findRequiredViewAsType for toolbar, tvName, ivPlus and tvGuideText. It calls UserProfile.findRequiredView and then UserProfile.castView for btn_next_step. The found view is stored in btnNextStepView so unbind can remove its listener, and a DebouncingClickListener is attached. The calls already have the required-view semantics and the usual ButterKnife description strings. Only the owner class is wrong. A profile type doing view lookup is unclear, and it drifts from the other bindings, which variously use ViewUtils or differently named UserProfile methods.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, descriptions and classes. I could instead keep an app-local wrapper and unify on that. But these bindings already follow ButterKnife's generated shape and implement butterknife.Unbinder, so the library's own helpers are the natural single source. They also give the standard "Required view ... was not found" style failures instead of whatever the app helper does. In sibling files that used findViewAsType or findView, switching to the required variants probably makes a missing view fail loudly rather than silently. Here the calls were already "required", so behaviour should stay the same.

The listener wiring, the debouncing click class and the btnNextStepView bookkeeping stay untouched. The other bindings need the same swap, and someone should check whether UserProfile's view methods still have callers afterwards. A test should inflate the layout and bind it, then check that all five fields are non-null and that a tap on btn_next_step reaches onViewClicked. Binding against a layout missing one of the ids should throw an IllegalStateException naming the field.